The module-identify walk is copied all over the Robolectric tests. J1850Test keeps its own private helper that steps into a module, presses Identify, captures what is shown, and backs out twice. SendLogTest and ConnectTest spell the same four steps out inline for the Radio module. When the screen flow changes, every copy has to be found and edited by hand, and they can drift apart. I want one shared way for any test to identify a module and get back the shown lines, so these tests read the same and stay in step.

Today J1850Test has a private static identify(String module). It calls Host.step(module), captures the list from Host.step("Identify"), then calls Host.step("back") twice and returns the captured list. Every J1850 test relies on that sequence. It leaves the navigation back on the module list so the next identify call can pick another module. SendLogTest and ConnectTest write out the same four Host.step calls inline for "Radio". They throw the result away and then step back once more to leave the module list.

The duplication exists because Host offers only single steps, so each test class rebuilt the walk itself. The helper already lives in J1850Test in a clean, reusable form, so moving it onto Host is the obvious fix. Host is the shared driver every test already talks to. A base test class or a separate utility would also work, but it would add a second place tests must know about. Putting identify next to step keeps the whole navigation vocabulary in one spot. A static Host.identify(String) returning List<String> matches the existing helper's signature, so the J1850 call sites change only by qualifier.

The move has to keep the exact semantics: capture the output of the Identify step, not of the trailing backs, and step back exactly twice. ConnectTest and SendLogTest each follow the walk with one more Host.step("back") to leave the module list. Folding a third back into the helper would break J1850Test, which calls identify repeatedly from the module list. So the helper stays at two backs, and those two tests keep their own extra back. In the faulty case the Identify step ends in an error toast rather than the info screen. The helper still backs out twice, as the old private version did, and the tests assert on that toast text, so the behaviour must stay the same there. I should check that two backs after an error still land on the module list, since aWrongCrcOrAModuleTheVehicleLacksEndsWithAnError identifies a second module right after.

Beyond this file I need to add identify to Host and switch SendLogTest and ConnectTest to it. Any other tests repeating the pattern should probably be converted too. Host's imports may need List if it does not already have them. After the private helper goes, J1850Test's List import is still needed for the local variables and List.of.

No new test is really needed: the refactor is pinned by the existing assertions. identifiesAModuleAndShowsItsCarInfo checks the returned lines of a single identify, and eachModuleChainDecodesItsOwnReplies checks them across several consecutive identifies. The faulty test checks the error toasts. ConnectTest and SendLogTest check that the later Communication log and Send log screens are still reachable, which confirms the navigation depth is unchanged.